Image-loading code across the app, including the video list thumbnails, builds its Glide options through a project-local wrapper class instead of Glide's own request options type. Every call site should use Glide's standard options directly, so the code relies on the library's type rather than an extra indirection.

In the video list activity, the thumbnail loop builds a GlideRequestOptions imported from request, calls override with thumnailLength on both sides, and passes the result to Glide.with(this).load(thumbLocation).apply(options). The wrapper seems to add nothing here. The same pattern appears in many other adapters and activities: centerCrop, placeholder, error, fallback, and transforms such as RotateTransformation and RoundedCorners. I want one consistent type instead of fixing a single call site, so I will switch each file's import to com.bumptech.glide.request.RequestOptions and rename the declared type.

The builder calls should keep the same names and arguments, and apply still takes the options, so the loading behaviour should not change. It still needs a check whether the wrapper overrides any method with different semantics or sets defaults in its constructor. If it does, swapping types would change the output quietly. After that, I need to confirm no remaining file imports request.GlideRequestOptions before the class can be dropped. A test should check that thumbnails still load at the override size when thumbLocation is non-empty, and that nothing is loaded when it is empty.